The static forwarding helpers in the billing hub have names and parameters unrelated to what they carry: forwardFlag, forwardFoodItem, forwardMealItem and forwardIntent, with arguments like source, tInfo and pitem. Readers of the purchase, restore and billing-support request classes cannot tell which delegate callback a call reaches. The helpers should read as billing callbacks, with behaviour unchanged.

Each helper in AnalyticsHub checks that delegate is non-null and passes its arguments, apart from any Context, straight to one delegate method: onBillingSupported, onRequestPurchaseResponse, onRestoreTransactionsResponse or startPendingIntent. The logic is fine. Only the naming hides it, so I rename each helper after the callback it feeds. I also rename the parameters to supported/itemType, request/responseCode and pendingIntent/intent. I rename outright rather than keep the old names as aliases. The callers I know of are PurchaseRequest, RestoreTransactionsRequest and CheckBillingSupportedRequest, and I update each to the new name. I keep the unused Context parameter on the purchase and restore helpers so the argument lists at the call sites stay the same. The null-delegate guard stays exactly as it is.

Alongside this I give clearer local names in BillingService and use Constants.NO_REQUEST_ID where -1L is written today. That swap is only neutral if the constant equals -1, which I still need to confirm. The TasksActivity startup call also changes, so I'll look at that separately. A test should check that each helper calls the matching delegate method with its arguments unchanged, and does nothing when no delegate is set.